Tapping an mp3 in My Videos on a device with no audio player installed does not behave like tapping a video. Videos that fail to open already show a toast instead of crashing, but the mp3 path apparently has no such handling. Any file that fails to open should show the same "Can not opnen file" toast, and a test should cover the mp3 case.

Right now `playVideo` sends mp3 files through an audio URI and tries everything else as video. Its comment says only the video branch turns a failed start into a toast. If no app can handle the audio intent, `startActivity` probably throws, and nothing catches it on the mp3 branch. My plan is to cover both branches with the same failure handling and the same toast, so audio and video fail the same way. I am not adding a separate check up front for whether a player exists.

The test goes in the My Videos test class. It resets the folders, installs the media store, makes a one-second sine mp3 in `StoragePaths.CONVERTED_PATH` with ffmpeg, and describes it. Then it opens `MyVideoAcitivity` and waits until `progressLayout` is gone. I turn on `checkActivities(true)` on the application shadow so an unresolved intent fails the way it does on a real device. The list can hold ad placeholder rows, which have `isSelected()` set, so the test picks whichever of the first two positions is the real file. It then checks the text from `ShadowToast`, which needs a new import.